The recharge screen, like several other screens and adapters, explicitly casts items it pulls from adapters to MultipleItemEntity, even though the adapters already return that type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In the recharge delegate, two places read an item from mineNewCzAdapter.getData() and cast it to MultipleItemEntity. One is the block that resets the item at dstPosition, clearing PRICE and TEXT. The other is the payment path that reads ID and PRICE from the item at mCurrentPosition before calling onCommitRechargeMoney. The adapter is probably typed on MultipleItemEntity, so getData() already returns that element type and the cast does nothing except raise a redundant-cast warning. I'll drop the cast and keep the typed assignment. The index checks, the field writes and the (int) and (String) casts on getField results stay exactly as they are.

The same cleanup applies across the project. That covers the adapter getItem calls in the community and goods-detail screens, the list.get calls in the banner click handlers, and two (int) casts on AutoSizeUtils.pt2px, which probably already returns int. There is no behaviour to test. The check is that everything still compiles, which confirms each adapter's generic type really is MultipleItemEntity.